ClickHandler no longer compiles against the current APIs of the classes it calls. Four spots are affected: the share dialog factory, the peer profile view model accessor, the collapse animation helper, and the custom tab helper on TrendingFragment. Each of these has been renamed or reshaped elsewhere. Bring the handler back in line so the project builds again, without changing what any click branch does.

ClickHandler switches on viewType and casts owner to a specific activity or fragment in each branch. Four of those branches call members that no longer match their targets. The share branch calls ShareDialogFragment.FACTORY.create, but that factory now exposes newInstance. Branch 3 asks PeerProfileViewModel for getUserInfo(), and the info is now a profile property. Branch 16 calls collapse on an AnimationUtils2 instance with three arguments. The helper's callable form now takes the instance explicitly, along with a trailing boolean and int, so I pass false and 0. I still need to check that those two are the defaults the old three-argument call relied on. The else branch uses fragment.customTabHelper.launch, which has become customTabActivityHelper.openUrl with the same Uri and activity arguments.

I could add compatibility shims in the target classes instead of touching call sites. Sibling listeners such as NavigationClickListener, ClickHandler2 and ViewClickDispatcher are being moved onto the new names in the same way, though, so editing the call sites here keeps things consistent. The analytics events, the comment about logging blue_pill before the collapse finishes, the intent extras and the URL all stay as they are. A test should build the handler for viewTypes 3, 16 and the fallback with stubbed owners. It should check that the share dialog shows under ShareDialogFragment.TAG and that blue_pill is still logged immediately.